On the preferences (settings) screen, if the country list or the community list fails to load, Save can still end up enabled once the placeholder cascade finishes. Tapping it then misbehaves, because that spinner has nothing selected. Saving should instead tell the user the network is slow, stay on the screen, and leave the stored preferences untouched until both lists have loaded.

In SettingActivity, btnSavePref's click handler builds sendData straight from spCountry.getSelectedItem().toString() and spCommunity's selection. The comment says Save is enabled only once the tehsil level has loaded. But the country and community spinners get their items only from their own requests. If either request fails, the state/city/tehsil placeholders ("All States" and so on) can still cascade and enable Save while that spinner is empty. getSelectedItem() then returns null, and toString() throws. I could try to keep Save disabled until both lists arrive, but that is tied up with the cascade's enabling logic. A guard at the top of the click handler is simpler and covers every path: if either selection is null, show the existing slow_network string as a toast and return before anything is sent.

The test should point LOAD_COUNTRIES at an unreachable address, and in a second pass LOAD_COMMUNITY. Each pass waits for the failure toast and for Save to become enabled, then taps Save. It should assert the slow_network toast, that SettingActivity is still current, and that the stored community is still "Syed". The test must restore the URLs in a finally block so later tests are unaffected. I'll also tighten loadState so a late response for an earlier country is dropped and doesn't fill the newer list.